The location weather fetcher is the only action here that is still a plain suspend function. Every other action can be handed straight to a coroutine launch with a view model and its parameters, but this one cannot. It also still uses the old forecast state type and an old refresh-indicator API that no longer match the view model. It should be launchable the same way as the other actions and work against the current state.

Right now LocationWeatherFetcher is a top-level suspend function taking the view model and coordinates. It reads forecastState as a ForecastState and takes its forecast field. It then publishes a loading ForecastState that keeps that forecast. After the fetch it copies the freshly read state with the new forecast, false and the error. Last, it ends the pull-to-refresh through aqState.isRefreshing and endRefresh(). The other actions, such as WeatherRefreshJob, FavoritesLoader and the preferences loaders, are now classes. Each takes the view model, its arguments and a trailing completion of type g3.d_2?, and is itself a suspend (CoroutineScope) -> Unit, so callers can pass an instance as a launch block. This fetcher doesn't fit that shape, and its state references are stale.

I'll turn it into such a class, holding viewModel, latitude and longitude as properties and the body moved into invoke(scope). The fetch logic in between stays as it is. forecastState now holds a WeatherUiState whose data field is aqInfo, so both reads cast to WeatherUiState. The refresh indicator is now reached through getAqState(). Its members are unclear: b() appears to be the "is refreshing" check, d.h(0f) resets the pull offset, and e.value = false clears the flag. I'll mirror that and only touch it when b() is true. A test should check that the loading state keeps the previous aqInfo, and that the final state has isLoading false and the fetch's error. It should also check that the indicator is reset only when it was refreshing, and that a cast failure can't arise from the state's actual type.